The search filter custom views, such as the selective horizontal item view, have parameters named `i`, `i2`, `z` and `str` in their constructors and setters. From the signature alone you cannot tell which int is the default style attribute and which is the default-arguments mask. This makes the views hard to read and easy to misuse. The parameters should carry meaningful names that match the fields or concepts they set. Behaviour must stay exactly the same, and the naming should be consistent across the related search filter views.

In SearchFilterSelectiveHorizontalItemView, the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` to the superclass as the style. The default-arguments constructor takes `int i, int i2, DefaultConstructorMarker`. It checks bit 2 of `i2` to null out the attribute set and bit 4 to zero the style, as its comment says. The setters `setCurrentSelectionState(boolean z)`, `setKey(String str)` and `setValue(String str)` assign straight to the fields of the same purpose. Nothing is wrong at runtime, but the names hide what each argument means.

I am only renaming. In the constructors, `i` becomes `defStyleAttr`, the usual Android name, and `i2` becomes `mask`, which matches the existing comment about bits 2 and 4. Each setter's parameter takes the name of the field it writes: `currentSelectionState`, `key`, `value`. That means the assignments need the explicit `this.` qualifier, which they already have, so shadowing causes no harm. I am not touching the bit-mask logic, the inflation, the colour lookups or the marker parameter. Callers pass arguments by position, so the default-arguments constructor has to keep its parameter order and types.

Other views repeat the same pattern and should be renamed the same way so the package reads consistently. These include SearchFilterPageHeaderContainer, SearchFilterFooterContainer, SearchAppliedFilterContainer, SearchAppliedFiltersHeaderContainer and SingleHotelItemViewV2, along with setters like `bindTitle` and `bindFilter`'s count. Since no behaviour changes, existing tests should pass as they are. A quick check is still worth doing: construct each view with the mask set to 2, then 4, then 6, and confirm the attribute set and style fall back to null and 0 as before.